Two problems in the identify tool. First, whenever the layer list in the identify spinner is rebuilt, for example after the map's layers change, the spinner can jump away from the layer the user had picked. It should stay on that layer as long as the layer is still offered. Second, posting identify results back to the screen casts the fragment's context to an Activity. This can fail once the fragment is detached. In that case the results should just be dropped instead of crashing the app.

Today changeLayersOption builds a new ArrayAdapter from getAvaiableLayers. It then selects either the first item, recording it in selectedLayerToIdentify, or the stored index selectedLayerPosToIdentify. An index does not survive a rebuild: if layers are added, removed or reordered, the same position now points at a different layer. So before the adapter is replaced, I read the currently selected IdentifyLayer and keep its Layer. After the existing selection logic has run, I search the new list for an entry whose getLayer() is that same instance and select it. I compare with ==, because the list items are rebuilt wrappers but the Layer objects underneath should be the same ones. If the previous layer is no longer offered, or nothing was selected before, the existing behaviour stays. One thing still needs a look: whether selectedLayerToIdentify is updated through the spinner's selection listener when I call setSelection. If it isn't, the field may disagree with what the spinner shows.

populateList is called once the identify query finishes, probably from a background thread. It calls ((Activity) getContext()).runOnUiThread. If the fragment has been detached, getContext() is probably null, and the cast and call then fail. I take getActivity() once and return early if it is null. I reuse that same reference for the inner runOnUiThread and for the LinearLayoutManager, so a later getActivity() call cannot come back null. The same pattern belongs in LayerLegendInMapTool, where the legend detail is posted the same way.

Tests should check two things. After the available layers change, the spinner still shows the previously chosen layer when it remains in the list. And populateList does nothing, without throwing, when the fragment has no activity.